Layout nodes are currently sized from glyph line metrics. They should take their width from a table's left indent, so that a node built for a table reflects where the table actually sits. Otherwise, table layout comes out with the wrong width.

Today the LayoutNode8 position-node constructor takes a GlyphMetrics and sets width from getLineWidth(). It clamps negatives to zero with Math.max, divides by 8.0 and truncates through the int cast. The node is meant to describe a table, so the width has to come from the table's left indent rather than from a line measurement. I am changing the parameter type to Table and reading getIndent() instead. I keep the clamp, the division by 8.0 and the truncation exactly as they are, so the existing comment still holds: 20.0 gives 2 and negatives give 0. Parent and owner wiring stays unchanged.

Callers that pass GlyphMetrics need to be updated to pass the Table; each call site still needs a look. The bookmark handler elsewhere now casts the current element to Table, which probably fits the same shift. A test should pin down that an indent of 20.0 yields width 2 and a negative indent yields 0.